When a parent changes a baby's sex on the baby info screen and the update request fails, for example because the server cannot be reached, the screen has to keep showing the old value. It must not act as though the change was saved. The user should see the "网络连接失败" toast, so that the displayed profile matches what the server holds.

The baby info test already covers the happy path. It opens the sex picker, chooses the second item, waits until the child's "sex" field becomes 1, and checks that the button reads "女孩". Nothing checks what happens when the update call fails. I want that path pinned so the screen cannot show a sex the server never stored. I probably need to check how the activity handles update errors, and make sure it only updates its local child and label after a successful response.

In the test I point ApiUrls.BABY_UPDATE_URL at a port on the loopback address that refuses connections. That is cheaper than stubbing the network layer, and it follows the way other tests temporarily swap static URLs. The test restores the original URL in a finally block so later steps and other tests still hit the real server. With the URL broken, the test picks "男孩" (item 0) and waits for the toast text "网络连接失败". It then asserts that the button still reads "女孩". The test does not go on to the birthday wheel step until the URL has been restored.